The mobile joint-inspection list plugin names its local variables "subinspector…" even though they hold the joint inspector ("joininspector") field: the filter prompt text and the selected inspector records used to filter the list. This is misleading because sub-inspector is a different concept in the same domain. The variables should be named for what they actually hold, with no change to behaviour, so the filter code reads correctly and is easy to maintain.

In afterBindData, the plugin loads the localized prompt "联合检验员" under key JoinInspMobListPlugin_1 and passes it to setFilterKeyPrompt for "joininspector". In getFilters it reads the "joininspector" collection from the model, collects each row's fbasedataid.id into a set of Longs, and adds an "in" FilterCondition on matintoentity.inspsubentity.joininspector. Both places name their locals subinspectorMsg, subinspectorObjs and subinspectorPkVals. The name was probably carried over from a sub-inspector filter. It suggests the code filters on a field it does not touch.

The fix is a straight rename to joinInspectorMsg, joinInspectorObjs and joinInspectorPkVals. I am not refactoring the filter logic. The field keys, the resource key, the null/empty guard and the setDataRangeFilter call on "createtime" all keep their current values. This fits a wider naming cleanup in sibling handlers: cacheCovertQtyMap becomes cacheConvertQtyMap, the applyqty value is renamed applyQty, and isJoinItemDeal becomes dealJoinItems. The renamed names are local or private, so no caller outside their own class should need to change, though the compiler will confirm that. A test only needs to confirm that behaviour is unchanged. Selecting joint inspectors should still add the same "in" condition with the same ids, and an empty selection should still add no condition.